The pay helper APK and the update APK are written to shared external storage before install, where another app could swap the file. Keep both in the app's own private folder, hand them to the installer with a temporary read grant, and update the tests to check this.

Today copyApkFromAssets in GiveMoneyActivity writes the helper APK under Environment.getExternalStorageDirectory(). UpdataInfoParser saves updata.apk to that same shared root. Both installers then pass Uri.fromFile. Shared storage lets anything with storage access overwrite the file between copy and install. A file in getFilesDir() can't be reached by the package installer through a file URI, though, so I expose it through FileProvider with the authority package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths config in the manifest probably still need a look. LauncherCountdown gets the same treatment, and it keeps FLAG_ACTIVITY_NEW_TASK.

For j94, the test should pin down three things: a content scheme, the grant flag, and the copy in a.getFilesDir() under the name apppay.apk with the same size as the asset. FileProvider caches its roots statically in sCache, while each Robolectric test gets a fresh files folder. So the test clears that cache by reflection first, or the URIs would resolve against a stale root.